Several fragments still set and read view-model state through explicit Java-style getter and setter calls, such as setTypeList, setStartTimeStr and getClientType. These should become plain Kotlin property access so the callers read idiomatically and keep compiling as the view models change.

In the add-merchant fragment, the callback that fills in the form calls viewModel.setIntroduceId, setTypeList, setStartTimeStr and setEndTimeStr. Neighbouring lines already use Kotlin property syntax, for example viewModel.introduceName.set and viewModel.startTime.set. The explicit setter calls are Java-style accessors. They probably need to change because the view models are being turned into Kotlin properties, so I will switch every such call to assignment. The edit-merchant fragments, the search-by-date fragment, the house-map fragment and the WeChat client detail fragment follow the same pattern.

The behaviour has to stay exactly the same. The openTime and closeTime handling keeps its rule that a value is used only when it is exactly 19 characters. Only then is substring(11, 16) applied and the full string stored. A null value, or a value of any other length, leaves the times unset. Custom setters in the Kotlin view models would run the same way under assignment, but I still need to check that each property keeps its type and setter logic. I also need to confirm that Boolean names such as isLianMai and isSubwayMode resolve correctly. The main thing to check is that the project compiles. A test can also confirm that the start and end time fields are filled the same way as before.